The download-chapter adapter no longer fits the shared recycler adapter base, which now treats null list entries as the trailing progress row. Its nullable item type and nullable view-holder return no longer match. The chapter list, with its loading row, should keep building and working.

DownloadChapterAdapter currently extends BaseRecyclerAdapter with the nullable type DownloadChapterItemData?. Its onCreateViewHolder declares a nullable BindingViewHolder return, and the local holder is nullable too. The base class now takes a List<T?> and decides view types itself: a null entry is VIEW_PROG and anything else is VIEW_ITEM. So nullability belongs to the list, not the type argument. Keeping T nullable would make findPosOfItem accept null and blur that contract. RecyclerView.Adapter also expects a non-null holder from onCreateViewHolder.

I'll make the type argument non-null and make onCreateViewHolder and its holder non-null. Both branches already inflate a layout: item_process_bar for VIEW_PROG and the chapter row otherwise. The items passed in probably still need to be typed as a list of nullable items, and callers and binding code that use this adapter need a look. A test should check that a null entry gets the progress view type, that both view types create a non-null holder, and that findPosOfItem finds a real chapter.